Several field and variable names in the day list view, and in nearby code, say something different from what they hold. The day list view's flag for "last row visible" has an opaque name. The local that holds today's date string is named as though it held yesterday's. Related names elsewhere are misleading too: host URL fields, and a DAO lookup that returns user numbers. I want these renamed so they match their meaning. The behaviour must stay exactly the same. Misleading names make the scroll and date logic easy to misread.

In the day list view, onScroll sets a boolean to true when firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged then reads it: when it is true and the state is SCROLL_STATE_IDLE, it shows loadingFooterLayout and posts work to mHandler. The field's own comment already says it means the last row is visible, but the name isdnow gives no hint of that, so I'm renaming it isLastRowVisible. In the date setup, the local yesterdayYMD actually holds DateUtility.getCurrentDateStringYMD(), which is today. The shift to yesterday happens afterwards through addDay(topDate, -1). Calling the local todayYMD makes that sequence honest, and the comment about switching to yesterday still fits the addDay call. I'm leaving the logic alone, including the redundant == true comparison, so this stays a pure rename.

The same cleanup covers the other files. SPN_HOST_NM in ConfigConnectActivity is an EditText, not a spinner, so it becomes EDT_HOST_NM. sHostNm in LoginActivity becomes hostNm. ScheduleDao.findKoumutenNoByJoinMoto selects COLUMN_KOUMUTEN_USER_NO, so it becomes findKoumutenUserNoByJoinMoto, and its callers in ItemShowActivity and AddEventUtility follow. Every reference has to change together or the build breaks, so I'll search the project for leftover uses of the old names. No new test is needed. A compile plus the existing scroll-to-bottom loading behaviour should show nothing changed.